Several screens and dialogs each define their own private helper. It builds a callback that writes the new value into a mutable state when a form field changes. The copies are identical, so the same logic is maintained in at least three places and can drift apart. Field updates should go through one shared callback used everywhere, with each field behaving exactly as it does today.

Today the meter-replacement form in EditScreens binds its date, starting-index and number fields through a private setter(target). It returns an anonymous k4.c_2 whose j assigns p1 to target.value and returns X3.o_2.a. EditorDialogs and DetailScreens each carry the same private setter. The shared class StateSetter in app.chart already covers this: it takes a mode int and a state. Mode 0 is probably the plain "assign the value" behaviour, which still needs confirming in StateSetter itself before I rely on it. I use StateSetter(0, state) at each call site rather than moving setter into a new common helper, because a reusable callback class already exists next to SectionLambda and ActionLauncher, and another small utility would just duplicate it.

In this file the change is the new import, three textField call sites switched to StateSetter(0, …), and the private setter deleted. EditorDialogs (including its dropdownField) and DetailScreens get the same treatment. Fields that need extra side effects, like nom/nomVide and sortie/actuelle, keep TextFieldCallbacks. One point to check is that StateSetter accepts the U_2 states these screens pass in. A test should pin down that typing into each field updates its state, and that the confirm button still depends on index parsing as a decimal and date parsing as a LocalDate.